The test suite's doc comments and inline comments still carry internal job codes such as E1, E2, E6, E7, E8, E16, C1, C3, G1, I7 and L29. These codes refer to a planning scheme that a reader of the code cannot look up. To anyone new, the labels are noise, and they can mislead when the scheme changes. Please strip these references from the test descriptions, starting with the LXP detail tests and going on through the other test classes. Every comment should still describe its flow in plain words, so it reads on its own.

The LXP detail tests open with a class doc comment that calls them "the LXP detail screens' jobs" and marks the card-router case as E1. Other labels are scattered through the class: the pathway view model comment is tagged E6, the journey view model comment E7 and E8, the home-tap-to-detail test E2, and the more-action and report test E16. Nothing in the repository defines these codes, so they carry no information. The prose around each one already says what is being exercised: the card router handing a card to its screen, the pathway's ordered cards, a journey's sections and a section's cards, marking complete and incomplete, the channel row, and the share/report sheet.

My approach is to remove each code and, where its grammar depended on it, reword the sentence lightly. "The LXP detail screens' jobs" becomes "The LXP detail screens". "E2 from the start" becomes "From the start", and "E16 from the detail" becomes "From the detail". I'm not replacing the codes with a new naming scheme, because that would bring back the same problem of labels with nothing behind them. Where a code was the only subject of a sentence, as with "Job C1" or "Job G1" in other test classes, I put a short plain description in its place, such as "The LXP home feed" or "The provider detail". Cross-references like "(L22)" or "(L26)" I simply delete.

The same sweep has to cover the other test classes that use these codes: the B, C, E, G, H, I and L prefixes, plus the "issue 16" mention in the downloads test. Everything here is comment-only, so test names, assertions, seeds and behaviour stay untouched and no new test is needed. The existing suite should still compile and pass. A final search for the code patterns would confirm none remain.